The shared base class for our code-screen view models has a numbered, meaningless name. Readers can't tell what it does, which is hold the error and loading state that screens observe. It should carry a descriptive name so the hierarchy is self-explanatory, with no change in behaviour.

BitmapViewModel extends BaseViewModel2 and its BitmapView interface extends BaseViewModel2.BaseObserver. The same pattern repeats across the code view models: StampViewModel, InviteCodeViewModel, CouponsViewModel, UserProfileViewModel and the abstract UnreadViewModel. MultiCallback's case 9 casts its target to BaseViewModel2 to set the error LiveData. The "2" tells a reader nothing. The class's job, as MultiCallback uses it, is to carry an error value shown through a dismiss dialog, and probably loading state too. So I'm renaming the class to ErrorLoadingViewModel. Keeping the old name as a deprecated alias would just leave two names for one thing.

This is a pure rename. Every subclass, every nested BaseObserver reference, and the import and cast in MultiCallback have to follow. While I'm in MultiCallback I can rename the `th` locals to `throwable` and use Activity.RESULT_OK instead of the bare -1 there. Other users of the old name probably exist and still need a look. A build that compiles, with the existing error-dialog behaviour unchanged, is the real check.